In the box list (OuQiActivity), tapping a box does nothing. It should open that box's page, the YiFanDetailActivity for the tapped box's id, the way boxes open elsewhere in the app. Navigation should also be easier to trust. Some launches in the navigation helper still name their target activity as a string, so a renamed or moved screen only fails when someone taps through to it. Those targets should be checked when the app is built. A test should tap a box in the list and confirm that the right page opens for the right box.

DIntent already has a helper for a box's page. showYiFanDetailActivity takes a Context, a Long boxId and an optional redirect, and starts YiFanDetailActivity with those as extras. The box list never calls it: OqsCommonFragment sets up its RecyclerView and adapter but registers no item click. The cause is a missing listener, not a broken route. The fix in the fragment is one adapter.setOnItemClickListener that passes adapter.data[position].id to DIntent.showYiFanDetailActivity. I still need to confirm that OuQiClassifyBox's id is a Long, or converts cleanly to one, because the page reads "boxId" as a long.

While I'm in DIntent, I want to tidy how it names things. Most functions spell out android.content.Context and android.content.Intent in full, even though the file already imports Context and Intent and a few functions use the short names. That mix makes the file harder to read and is the kind of thing that hides a real difference. I'll use the imported names throughout, and import android.os.Bundle for showMainActivity's extras parameter. None of this changes behaviour. Every function that calls context?.startActivity still does nothing when the context is null, because that call stays as it is. The extras, flags and defaults stay as they are.

The one real behaviour point is showMainActivity. It builds its intent with setClassName(context, "cc.topop.oqishang.ui.main.view.MainActivity"). That string compiles whatever happens to the class, so a move or rename only shows up when the intent fails to resolve at runtime. MineOrderActivity does the same for LogisticsActivity. I'll use Intent(context, MainActivity::class.java) instead, and do the same for LogisticsActivity in MineOrderActivity. Both forms set an explicit component in the caller's package, so the resolved target is the same. The extras, "isShowPop", "selectedPosition" and the NEW_TASK | CLEAR_TASK flags stay as they are. The string form might have been kept on purpose to avoid a dependency between modules. Since another utility file in the same package imports MainActivity directly, that doesn't seem to apply. A compile check is worth more here.

There are some edge cases. showMainActivity receives a nullable Bundle, and it must still skip putExtras when that Bundle is null. The box page's redirect keeps its null default, so a tap from the list opens the box itself rather than its current round. The click position comes from the adapter. I'm reading data[position] inside the listener, so a list refreshed between layout and tap still gives the box under the finger, not a stale one.

Other code needs a look. The Kotlin-side callers of DIntent shouldn't notice anything, because the signatures keep the same types. Only their spelling changes. The GlobalUtils conflate switch is also being reshaped into a property with a JvmName getter, while isShowConflate() stays as a function. I should check that no caller ends up with an ambiguous reference.

The test should go through the real route rather than call the fragment directly. Serve /v2/yifan/list with two boxes, ids 71 and 72. Start OuQiActivity from the intent that DIntent.showOqiActivity produces, and wait until the adapter holds two items. Then lay out the RecyclerView, perform a click on position 1, and take the next started activity. Its component must be YiFanDetailActivity, and getLongExtra("boxId") must be 72. Tapping the second box rather than the first guards against a listener that ignores position. Reading the extra as a long pins down the type the page expects.